When I open the Alerts page, it lists only the alerts already stored at that moment. If the alert count changes afterwards, the toolbar button updates but the open page keeps its stale list. Opening Alerts should fetch the profile's alerts, and the page should show them once they arrive.

Today AlertUpdateListener, which is handed to cmApp.setAlertUpdateListener, only calls supportInvalidateOptionsMenu on the holder when the alert count changes. That rebuilds the toolbar so the alert button shows or hides. The Alerts fragment fills its ListView once in onCreateView from app.dh.getAlerts, so anything stored later never reaches a page that is already open. Alerts is gaining a public showAlerts that re-reads the store and rebuilds the adapter. Opening the page also asks FragmentHolder to refreshAlerts. When that fetch stores its results and the listener fires, I want the visible page to list the alerts again.

Inside the same run block, after invalidating the menu, I look up the fragment in R.id.fvContent. Only if it is an Alerts instance and its view is not null do I call showAlerts. The null-view check matters because showAlerts uses the list field, which is only set once the view exists, and the page may be detached. Putting the call in the listener keeps the fragment from needing its own callback wiring. The test should open Alerts from the toolbar, wait for the list to fill with the fetched alerts, and check the app's alert count.